When I pick photos in one album and then switch to another album, the photos I picked before still show as selected. This happens even though the picked count starts over. Switching albums should start with nothing selected, so that the grid checkmarks agree with what is actually chosen.

In NtAlbumClickListener, tapping an album fetches it from ntAlbumAdapter, clears activity.selectedImages, and hands the album's images to ntAlbumListAdapter. Each PoiImage carries its own isSelected flag, though, and clearing the list leaves those flags alone. The image objects are probably shared with the album model, so they keep isSelected set to true. If the user goes back to the earlier album, those images still render as checked even though they are no longer in selectedImages. A later tap could then also fall out of sync with the list.

The fix is to loop over selectedImages and set isSelected to false on each one before clearing the list. That has to happen first, because once the list is empty there is nothing left to reset. I'd rather do this than scan every album's images, because selectedImages is exactly the set that is flagged. The null-album early return stays before the reset, so a miss keeps the current selection. A test should select images in album A, tap album B, return to A, and confirm none show as selected.